The controller is meant to drive the iBridge Bluetooth manager directly. Today that manager's data listener methods take an older listener type that the connection thread no longer calls. It also cannot answer whether a given device is connected. So the controller cannot register for incoming data or ask about a device's link state through it. The manager should accept the same raw data listener the connection layer notifies, and it should report per-device connection state.

The manager's addDataListener and removeDataListener take DataListener2 and pass it to connManager. The connection manager, the router and ConnectedThread are moving to RawDataListener, whose onData gets the device, the buffer and the count of valid bytes. The controller also stops going through BridgeTransport and holds a BluetoothIBridgeManager. It calls addDataListener with its RawDataListener callback and calls isConnected(device). The manager has no isConnected, so I need to add one. The simplest form delegates to the device's own connected flag rather than searching connManager's pool. The device object is shared per address, so its flag is what every holder sees.

For the null case: isConnected on a null device should return false, not throw. Both listener methods already guard against a null connManager after close(), and that stays as is. Tests should check that isConnected returns false for null, and that it follows setConnected. They should also check that a listener added through the manager gets onData with the right length and stops getting it once removed.